The phrase list adapter, along with the other list adapters, gets its argument and null checks from `g11`. That is an unclearly named helper inside the ads SDK's internal package. So the adapters' basic correctness checks depend on an undocumented ads-library class that can change or disappear with any SDK update, and a reader cannot tell what each check is meant to do.

These checks should rely on the standard Kotlin runtime's null-check support instead. Each check should still guard the same values under the same names, so the adapters behave as before but no longer lean on ad-library internals for this.

Today `PhrasesAdapter` guards its inputs with three methods on `g11`, which comes from the ads SDK's internal package. In both branches of `h`, `g11.g` checks the `parent` RecyclerView and the `listener` passed to the holder under the name "clickListener". `g11.d` checks the freshly inflated row view. In `g`, `g11.f` checks the item fetched from `items` with the label "get(...)". `setPhrases` checks `from` and `to` as "inputCode" and "outputCode", and checks each phrase as "country" before wrapping it in a `PhraseItem`. From the call sites these read as the usual Kotlin parameter, value and expression-result null checks. The owner, though, is an opaque class in someone else's internal API.

That dependency is the problem. The adapter has no business reaching into ad-library internals for something the Kotlin runtime already provides. The project already depends on that runtime, since it uses `kotlin.jvm.functions.Function2`. So I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its obvious counterpart. `g11.g` becomes `checkNotNullParameter`, `g11.d` becomes `checkNotNull`, and `g11.f` becomes `checkNotNullExpressionValue`. Every name string stays as it is. I could write plain `if (x == null) throw` blocks instead, but that adds clutter and changes the exception wording across many sites. Using `Intrinsics` keeps the intent readable and matches how Kotlin code elsewhere does these checks. The `g11` import goes away. `rt0` comes from the same package and is probably still used elsewhere in the class, so it stays for now and needs its own look later.

One edge case is behavioural drift. I'm assuming `g11`'s methods throw on null the way the `Intrinsics` ones do. That is probably true, but I should confirm it, because the exception type or message could differ and some caller might depend on it. The control flow around the checks does not change. A null `translations` list still leaves `items` empty. A phrase that fails inside the try block is still skipped. The `checkNotNullParameter` on `phrase` sits inside that try, so a null phrase is dropped rather than crashing the whole load, which is the same as before.

The same swap has to happen in the sibling adapters: `TranslationResultAdapter`, `LanguageAdapter`, `StartLanguageAdapter`, and probably others. In each one the `g11` import goes and the `Intrinsics` import comes in, so no file still references `g11`. Once they are all done, a project-wide search for `g11` should come up empty.

A test should pin down a few things. First, `setPhrases` with a null `from` or `to` throws, and the message names "inputCode" or "outputCode". Second, creating a holder for either mode returns a `TranslationViewHolder` in mode 0 or a `PhraseViewHolder` otherwise, with its root view and listener set. Third, passing a null `translations` leaves the adapter with zero items. Fourth, binding a position forwards to the item's `bind` as before.